In ViolationsActivity, the list that collects GpsViolations parsed from the server response is named "fleets". That misleads anyone reading the screen's code. It should be named for what it holds, and the screen's behaviour should not change.

The violations screen builds an ArrayList of GpsViolations from jsonArray. Each row's timestamp, address and vehNumber go onto a GpsViolations object. A row whose keys are missing throws and is silently skipped, and the other rows are kept. The list is then passed to a GenericAdapter with R.layout.violationlayout. The local is called "fleets", probably carried over from a fleet listing screen, and it suggests the wrong data. I will rename it to "violations" at its declaration, where rows are added, and where the adapter is built. Nothing else changes. The loop, the empty catch and the adapter setup all stay as they are.

The same cleanup goes elsewhere. In Util, str_Department_ID holds a user id and becomes str_User_ID. In VehicleInfoFragment, a JSONArray misnamed jsonObject becomes data. Since this is a pure rename of a local, the only thing to check is that it compiles. Any existing test should still show the same rows with the malformed ones dropped.